Several small UI and filter classes carry public getters that nothing in the application calls. One of these is the suffix filter's "default suffix" accessor, which only a unit test exercises. This is dead API that invites misuse and keeps a contract nobody relies on. It should be removed, along with the class comment that promises that contract.

SuffixAwareFilter accepts folders and any file whose name ends in "." plus one of m_Suffixes, ignoring case. It also exposes getSuffix(), which returns m_Suffixes[0]. The class comment promises that the first suffix is the one a chosen name receives when it has none. As far as I can tell, no production code appends a suffix through this accessor. The only caller I know of is the FrameworkUtilTest assertion that JpgFileFilter reports "jpg". I still need to search the project to confirm this before deleting it.

I could keep the method and document it better. But an unused public method pins down an ordering rule on m_Suffixes that callers might start to depend on. Removing it, and trimming that sentence from the Javadoc, keeps the filter's contract to acceptance only. The same cleanup applies to RotatedLabel.getText and DisplayScalingModel.getName. The test loses its getSuffix assertion. The accept checks stay: uppercase "a.JPEG" is accepted, while "a.jpg.txt" and "ajpg" are rejected.